The teacher info screen ("讲师信息页") reports page views and sessions through an `Analytics` agent imported from an odd package. The rest of the app's activities are moving to Umeng's MobclickAgent. This screen should report the same way, so its page stats land with the others.

Right now TeacherActivity imports `Analytics` from `analytics.page.agent`. In onResume it calls `onPageStart("讲师信息页")` and `onResume(this)`. In onPause it calls `onPageEnd` with the same name, then `onPause(this)`. Other activities import an `Analytics` class from a different package each time (`analytics.sdk.agent`, `lib.stats.agent`, `vendor.stats.tracker` and so on). I'm not clear why those names vary. The shared target is `com.umeng.analytics.MobclickAgent`, which has the same four static methods. So this is a direct swap of the import and the receiver.

I'll keep the page name string exactly as it is. The existing comment warns that onPageStart and onPageEnd must use the same name or they won't pair up. I'll also keep the order of the calls. The other activities are changing the same way. The Umeng SDK dependency and its initialisation probably need a look in the build and Application setup. For a check, I'd confirm that resuming and then pausing this screen gives one paired page session under "讲师信息页" in Umeng.